The user activity that hosts the login, bind-dialog, bind-account and agreement screens reaches the support fragment manager through single-letter types and methods: `e`, `i`, `d()`, `c()` and `a()`. It is unclear what these calls do. They also tie the code to one particular form of the support library rather than its public API. The activity should use the standard, readable support-library fragment API, with the same back-press and start-up behaviour as today. The sibling activities that share the base fragment activity should get the same treatment, so the code is easier to maintain and builds against the normal support library.

Today `PPSUserActivity` imports `android.support.v4.app.e` and `android.support.v4.app.i`. In `onBackPressed` it takes the fragment manager as an `e`. If `fm.d()` is greater than 1 it calls `fm.c()`. Otherwise it falls through to the type-specific handling for `BINDDIALOG`, `BINDACCOUNT` and `ARGEEMENT`. In `onCreate` it gets an `i` from `getSupportFragmentManager().a()`. For each type it calls `fm.a(containerId, fragment)` and then `fm.a((String) null).a()`. Each overload of `a` has a different meaning depending on its arguments, so the code says nothing about what it does. From the way they are used, `d()` is the back-stack count, `c()` pops the stack, the two-argument `a` adds a fragment, `a(String)` pushes to the back stack and the no-argument `a()` commits.

The fix is to write those meanings out with the public support-library names. The manager type becomes `FragmentManager` and the count check uses `getBackStackEntryCount()` against the same threshold of greater than 1. The pop becomes `popBackStack()`. The transaction type becomes `FragmentTransaction` from `beginTransaction()`, with `add`, `addToBackStack((String) null)` and `commit()`. I am not wrapping anything or adding helpers. A one-for-one rename keeps the behaviour the same: the same container id from `PPSResourcesUtil.getViewID`, the same null back-stack name, and the same order of operations. In the `LOGIN` branch with the "register" extra, that order is commit first, then `switchFragment`.

This cannot be done in this file alone. `PPSBaseFragmentActiviy` extends `c`, and its `switchFragment` uses `i` with `b`, `c` and `a`. It has to become `FragmentActivity`, with `hide`, `show`, `add`, `addToBackStack` and `commit`, or this activity's supertype and `getSupportFragmentManager()` won't line up with the new types. `PPSUserCenterActivity`, `PPSPurchasesActivity` and the slidebar activities use the same single-letter calls and should move over together. One case needs care there. In the slidebar activities the two-argument `b` on a transaction means `replace`, not `add`, and `a(TAG)` on the manager means `findFragmentByTag`. I'll map each call by its role and not by its letter. Any other files that still import the short names probably need a search to find them.

For testing, the key behaviours are these. Each start type must push exactly one fragment onto the back stack. Back press must pop while the count is above 1 and must otherwise run the existing type-specific exit path. Starting with type `LOGIN` and "register" set to true must show the register fragment over a hidden login fragment. A build against the standard support library that shows no unresolved single-letter references is the baseline check.